In a booking's history screen, the options modal shows the passenger count with plus and minus buttons, but tapping them does nothing. Users should be able to raise or lower the count from there, never below one, and see the new count right away. The booking on the screen and the modal should then agree.

Today `HistoryOptionsModalFragment` only fills its views from `bookingDetails`: caller email, passenger count and driver notes. `increasePassengerCountButton` and `decreasePassengerCountButton` have no listeners, so the count can be read but not changed. The other history modals (cancel, feedback, favourite) are getting the same treatment: each one hands its edit to the hosting `HistoryItemActivity`, which owns the booking. I'll follow that pattern rather than changing `bookingDetails` inside the modal and sending it off myself. That way the activity stays the single place that applies and sends changes, and its views and this modal show the same booking.

Each button computes the target count from the current `bookingDetails.passengerCount`. Plus adds one; minus uses `Math.max(1, …)` so the count cannot drop below one. A small `changePassengerCount` method passes a consumer that sets `passengerCount` to the activity, then refreshes the text view from `bookingDetails`. The refresh only shows the new value if the activity's update changes the same details object the modal holds. I need to check that, and check whether the update is applied at once or only after a server reply. Casting `requireActivity()` ties this modal to `HistoryItemActivity`, which seems to be its only host, but I should confirm that. A test should open the options, press plus and minus, and check the shown count, including that minus at one stays at one.